Building the Excel college report asks for the wrong permission and puts rows in the wrong order. On Android 13 and later, tapping submit asks for the photo permission (READ_MEDIA_IMAGES) and builds no file, even though the report goes into the app's own folder. On older phones, granting storage access does not build the report, so the user has to tap again. Rows with no matching cut-off ("No Rank") can appear among the ranked colleges instead of after them. A college with several qualifying courses can also show the wrong cut-off. Users need the report built on the first tap, with ranked rows first.

In PredictRankActivity the submit click calls checkPermission, and either builds the file with createExcelFile or calls requestPermission. From API 33, checkPermission asks whether READ_MEDIA_IMAGES is granted. On API 29 to 32 it returns true, and below 29 it needs WRITE_EXTERNAL_STORAGE. The existing test shows the result on a current SDK. The first submit requests READ_MEDIA_IMAGES and leaves the Documents folder under getExternalFilesDir empty. The file appears only after the permission is granted and submit is pressed again. The activity writes into its own external files folder, and that needs no permission from API 29 onward. The media-images check asks for access the app never uses.

I will make checkPermission return true for every API level from Q (29) upward, and keep the WRITE_EXTERNAL_STORAGE check below 29. I am not gating only API 33 differently, because the 29 to 32 branch already shows the right answer for the whole range. With this change the TIRAMISU branch in requestPermission is no longer reached. I will update its comment to say the method runs only below 29. Below 29, a grant should finish the job. onRequestPermissionsResult should repeat the click once the permission is granted, so the user does not tap twice. The "Permission Denied!" toast for a refusal stays as it is.

The ordering problem shows in the TFWS case. The home district is Pune, and Nagpur colleges are listed. Nagpur College of Engineering qualifies through Computer Science and Design (rank 5400, 95.90), Computer Engineering (8400, 94.40) and Computer Science and Engineering. The last course has no TFWS cut-off. It should be written as "No Rank", with "-" as the percentile and "No Matching Category", after the ranked rows. The All-India flow has the same issue: 5700 and 8700 first, then "No Rank" with "-". The sort has to treat a missing rank as greater than any number, not parse it or let it fall in by insertion order.

There is also a related fault. The comment above the filterColleges call says one college object can occur more than once in the result. When the same JSONObject stands for several courses, later cut-offs probably overwrite earlier ones. Each qualifying course needs its own copy, so that each row keeps its own rank and percentile. The cap of at most 15 entries stays.

User_Info, Ai_Info and Ai_Activity probably share the same permission gate and row ordering, so they need the same fix. Their tests should stop granting READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE up front. RulesTest will cover the per-course cut-off copy and more home-university districts, such as Raigad with Thane and Dhule with Jalgaon.

The tests should pin several things. On the default SDK, the first submit returns "Excel File Created Successfully!" and getLastRequestedPermission is null. Below 29, a granted onRequestPermissionsResult with request code 1 shows the success toast and produces the workbook. For the TFWS Nagpur case, rows 7 to 9 must hold the college name, rank, course, percentile and category in the order given above. For the All-India Nagpur case, the ranks must read 5700, 8700, No Rank, with "-" in the percentile column of the last row. Listing these five columns in every row is deliberate. It catches a row that is sorted correctly but carries another course's cut-off.